When saving a delivered knobstick target fails in DeliverKnobstickProcess, the error is printed and then swallowed, so the request is still marked done even though no target was recorded. A failed save should stop the request from being marked done, so it is not silently lost.

Right now both save blocks in DeliverKnobstickProcess catch Exception around util.save_target and only call printStackTrace. One block is the 2013-08-01 version; the other follows later and is probably for another version. Either way, execution falls through to the code further on that marks the request done. A failed save therefore leaves a request that looks finished but has no stored target, and the polling loop never retries it. The existing comment even says the request is still marked done.

I'll keep the stack trace and then rethrow the exception wrapped in SQLException. The method probably already declares SQLException, so callers handle a save failure the same way they handle other database errors. I'm wrapping rather than narrowing the catch because save_target can throw other exception types too. I'll also update the comment.

DeliverKnobstickProcessStatus and DeliverKnobstickProcessManual swallow the same failure, so they get the same treatment. A test should make save_target throw and check that the request is not marked done.